When a Code entity's children are rebuilt into more than one new entity, every new child is assumed to be an Instruction. If any child is not one, the rebuild fails. All children should still be attached, but only real instructions should be counted in the instruction list and in ciWCET.

In the branch that runs when loNewChildren holds more than one entity, the loop adds each entity as a child with addEntity. It then casts the same entity to Instruction for addInstruction and bumps ciWCET for every one. The children are IEntity, so the list can probably hold other kinds of entity. When it does, the cast throws a ClassCastException and the update stops partway through. Even without the crash, ciWCET would track the child count, not the instruction count.

I keep addEntity unconditional so every child is still attached. I guard the cast and the ciWCET increment with an instanceof Instruction check, so non-instruction children are skipped for those two steps only. The comment above the branch also needs fixing: ciWCET equals the instruction count, not the child count. A test should mix Instruction and non-Instruction children and check three things: there is no exception, the child list holds every entity, and ciWCET equals the number of instructions.